The PIN lock only works when something calls the lock handler by hand. In the running app, nothing invokes it as screens start, so a user who set a PIN can open the main screen without being asked for it. The wanted behaviour: when the app's main screen first comes to the foreground, the PIN screen appears. After the correct PIN is entered, going to the background and returning within the configured lock timeout must not ask again. The PIN then protects the app as users expect, without each screen remembering to trigger it.

Today `ActivityLockHandler` has the right pieces: `onAppForeground`, `onAppBackground` and `onActivityStarted`. The existing test proves them only by calling them directly on a bare `AppCompatActivity`. That confirms the handler's decisions but says nothing about whether the app ever calls it. Nothing ties it to the real activity lifecycle, so a launched `SshNavigationDrawerActivity` never shows `PinScreenActivity`.

The fix belongs in the application object. `TermiusApplication.onCreate` registers one set of activity lifecycle callbacks that drive the lock handler for every activity. It also tracks whether the process is in the background, starting as background so the very first screen locks. I prefer this to having `SshNavigationDrawerActivity` or a shared base activity call the handler, because every screen would then need to opt in, and any screen that forgot would bypass the lock. The application already builds process-wide state in `onCreate`, so it is the natural owner.

The hard part is telling "app went to background" apart from "one activity replaced another". When `PinScreenActivity` opens over the main screen, the main screen pauses and may stop, but the app has not left the foreground. That must not restart the timeout or lock again. The PIN screen itself must also not re-trigger the lock as it starts. Returning to the main screen after unlocking may produce further start intents, which the test has to drain before it checks the next foreground. A real pause and stop of the main screen, followed by restart, start and resume, is the path that should count as a background-and-return.

The test should go through the real lifecycle, not the handler. It stores a 4-digit code "1234" and a `LOCK_TIMEOUT_KEY` of 60_000 ms, then sets up `SshNavigationDrawerActivity` through Robolectric. It asserts that the next started activity is `PinScreenActivity`, types the code, and checks that the PIN screen finishes and is torn down. It then drains any queued starts, takes the main screen through pause and stop and back to resume, and asserts that nothing new is started.